The folder sync action handler is written against short, unclear names: an `n.Observable` type, an `o.a.a` logger, and calls such as `A()`, `v0`, `c0`, `K`, `y`, `P` and `H0().b()`. Nobody can read or review what the sync chain does, and it probably does not match the RxJava 1 and Timber APIs the project builds against. The handler should use the standard RxJava 1 `Observable` operators and Timber logging. Its behaviour must stay the same: the same folder fetch fallback, the same pending-sync check, the same handling of pagination failures, and the same pass-through for unknown action types.

Right now the handler imports `n.Observable` and `o.a.a` and chains opaque single-letter calls. Reading the call sites and the nearby services, I think the mapping is clear. `K` builds a single-value observable and `y` builds an error observable. `P` is a map, `v0` is a switching flat-map and `c0` resumes after an error. `A()` takes the first emission, `H0().b()` blocks and reads the first value, and `a.a(...)` is a debug log with a format string. The neighbouring sync classes are getting the same treatment. For example, the base issue sync manager and the file entity cache move to `rx.Observable`, `switchMap`, `onErrorResumeNext` and `Timber`. So I'll use exactly that vocabulary here so the codebase reads the same everywhere.

The goal is to rename and change nothing else. Wherever there was `v0` I'll use `switchMap`, not `flatMap` or `concatMap`. Those would change what happens when the upstream emits again. `isSyncPending` could plausibly emit more than once, and `switchMap` keeps the current rule that a new emission drops the earlier inner stream. Likewise `A()` becomes `first()`, not `take(1)`. `first()` keeps the current strictness: an upstream that completes without emitting is an error, not a silent completion. The same goes for the blocking read in the subfolder walk. `toBlocking().first()` throws on an empty source, and I don't want to soften that as a side effect. For logging, `a.a` becomes `Timber.d`. That matches how the same call is rendered elsewhere, while `a.l` there becomes `Timber.w`.

There are a few details to check. `onErrorResumeNext` in RxJava 1 has overloads for a `Func1<Throwable, Observable>` and for a plain `Observable`. The lambda `error -> onDownloadError(action, error)` has to resolve to the function overload so the error still reaches `onDownloadError`. In `onDownloadError`, a pagination failure still records the failure reason, saves the sync failure for `FOLDERS_METADATA` and completes normally with `Observable.just(action)`. Any other error is re-emitted through `Observable.error`. The raw `Observable` returned by `fetchFoldersIfEmpty` stays raw, and the `(List<FolderEntity>)` cast on the blocking result stays too. The goal is to make the code readable, not to change its types.

In `fetchFoldersIfEmpty`, a non-empty list is emitted as is. An empty one falls back to `syncStatusRepository.getFolders` mapped through `ListSaveCallback`, and that only swaps `P` for `map`. In `syncFoldersIfNeeded`, when nothing is pending the handler logs and emits the action unchanged. When a sync is pending, it maps the fetched folders through `ProjectActionListFunc`. In `process`, the default branch still returns `Observable.just(action)`.

These other places also need a look. `ActionProcessor`'s `process` signature has to agree on `rx.Observable`, and the repository methods called here (`getSubFolders`, `isSyncPending`, `getFolders`, `getAllFolderPages`) need to return `rx.Observable` too. Those repositories are probably being converted in the same pass, but I need to confirm each one compiles against the renamed types.

For tests, I'd pin down four things. First, `downloadFolderMetadata` with a false pending flag emits the original action and makes no folder fetch. Second, a pagination failure error produces the action with its failure reason set and a saved sync failure, while any other error propagates. Third, `fetchFoldersIfEmpty` with a non-empty list never calls `getFolders`, and with an empty list it saves and emits the fetched folders. Fourth, an unknown action type passes straight through. A test where `getSubFolders` completes without emitting would pin down the kept `first()` behaviour.